The ranking list tab has several stale-state problems. Pulling to refresh with no network leaves the spinner turning forever. When a refresh returns no rankings, the empty view appears but the old list rows stay underneath it. A podium entry with no avatar keeps the picture of whoever held that spot before, instead of the default head. If the view is torn down while a load is still running, the result still arrives against a dead view, and the tab never loads again when it comes back. The tab should always reflect the latest response.

Right now the load method bails out early when NetworkUtil reports no network: it calls showNetworkErr and returns. That is fine on first show, but on a pull-to-refresh the refresh layout has already started spinning. Only the doOnError and success lambdas ever call setRefreshing(false), so nothing stops it. I'll stop the spinner in that early-return branch too. The sibling PK star and PK room rank fragments have the same branch and need the same one-line fix on their own refresh views.

The success handler has two empty outcomes: a list too short to fill past the podium, and no list at all. Both call resetTopThree and show emptyView, but neither touches the adapter, so the previous rows remain. Clearing the adapter with setNewData(null) in both branches fixes that, and bindMyRanking still runs afterwards as before. In the podium loop, an empty avatar currently skips the image load, which is why an old face lingers. Since bindTopRankings refills the same views on every load, I'll load default_user_head explicitly through loadCircleImage. The PK star rank fragment gets the same treatment, and the room rank fragment falls back to its default_cover instead.

For the view lifecycle, the subscription is fire-and-forget today. I'll keep the Disposable in a field and dispose it in onDestroyView. The initialized flag lives on the fragment instance, so a load cancelled that way would otherwise never be retried when the view is recreated. So I reset initialized only when the disposable is still live. Probably a finished subscription already reports itself disposed, so a completed load will not be repeated on reattach. Subscribing with only a success consumer also means an error has no handler and probably ends up in RxJava's global error path even though doOnError already handled the UI. Passing an empty error consumer keeps that quiet without changing what the user sees.

Tests should check four things. Refreshing with the network off must leave setRefreshing false. A response with a null or short list must leave the adapter empty and the empty view visible. An empty avatar must show the default image after a load that had a real one. Destroying the view mid-request must produce no callback, and recreating it must trigger a fresh load. A failed request should stop the spinner without crashing, and a completed load followed by recreating the view should not fire a second request.